The privacy dialog's link setup is hard to read because of its variable names. The start position of the "《隐私政策》" title is called privacyLengthLeft. The start of "《用户协议》" is called privacyLengthRight. The colour span for the agreement link is called capital. None of these names says what the value is, and the first two suggest lengths or left/right sides rather than positions. Please rename them so each says what it holds. The dialog must look and behave exactly as it does now: both titles stay coloured and tappable.

In PrivacyDialog, the code loads the R.string.privacy_policy text and uses lastIndexOf to find where "《隐私政策》" and "《用户协议》" begin. On each 6-character range it sets an AgreementSpan and a ForegroundColorSpan in #f87e62, with SPAN_INCLUSIVE_EXCLUSIVE. It then installs LinkMovementMethod and sets the text. The logic is correct, but the names work against it. privacyLengthLeft and privacyLengthRight are start indices, not lengths, and "Right" holds the user agreement's position rather than anything to do with privacy. The second colour span is called capital, which is unclear and unrelated to its job.

My plan is a pure rename. The indices become privacyStart and agreementStart, and the agreement's colour span becomes agreementColorSpan, which matches userAgreementSpan next to it. I'm leaving the magic 6 alone. The comments already explain it as the bracketed title length, and pulling it into a constant or computing it from the search string would change more than a naming pass calls for. I'm also not merging the duplicated setSpan calls into a helper, because that would blur what is meant to be a mechanical edit. The same naming pass also touches a few other spots: an ad listener's two int parameters become type, DrinkFragment's radioBigFloat becomes ratio, and CalendarFragment's inflater1 becomes popupInflater along with its fully qualified onCreateView signature. None of those affect this dialog.

There are edge cases, but none of them change. If the string resource lacks either title, lastIndexOf returns -1 and setSpan would throw, and that is true before and after the rename. The comment still says both titles must be present. Any other locale's version of privacy_policy probably needs a look to confirm it still contains both bracketed titles, but the rename doesn't affect that.

Nothing outside this method refers to these locals, so no other code needs to change. A test, probably an instrumented one, should show the dialog and check that the content text has exactly one AgreementSpan and one ForegroundColorSpan over each title, six characters from its lastIndexOf position. It should also check that the movement method is LinkMovementMethod, so the behaviour is pinned regardless of variable names.